The observer classes reach view and fragment handlers through static helper calls that take the target object as an argument. This makes the callback wiring hard to read and maintain. Observers should call the handlers directly on the layout or fragment they hold, with behaviour left as it is.

In UserInformationView, onSexClicked and updateCustomerInfo are private. The observer in the same package cannot call them as instance methods, so its default branch goes through UserInformationView.updateCustomerInfo(layout, data). That static two-argument form is an unclear indirection. I'm dropping private from both methods so they become package-private. That lets InformationOrderObserver call ((UserInformationView) layout).updateCustomerInfo(data) directly. I'm not making them public, because only same-package wiring needs them. The null checks on result and on getCustomerInfo() stay, along with the documented keep-previous-text behaviour.

The same pattern needs fixing elsewhere. InformationOrderView's handlers and the BsUploadImageCompleteFragment handlers, such as handleUploadedData, resetUploadState and onCheckOrderResult, need the same visibility relaxation. Their observers and callback classes then switch to instance calls. One case 6 call, BsUploadImageCompleteFragment.validateScanNfc, still uses the static form, and I should check whether that helper exists. A test should feed null and non-null Data through the observer's default branch and confirm that fields update only when customer info is present.